The web interface has no end-to-end test that talks to a running daemon over HTTP the way a browser does. That includes the SSL listener, which needs a keystore with a certificate for localhost before it can start. The test helper should let a test give the daemon a working keystore and then make TLS connections that trust that certificate. This lets both the plain and SSL web servers be exercised.

The test helper already builds a daemon in its own directory and manages the database. It has no way to supply the keystore that the SSL web server loads, and no way for a client to connect over TLS to a server using a self-signed certificate. I'll add one method that runs the JDK's keytool, found under java.home, in the daemon's directory. It creates keystore.jks holding an RSA key for CN=localhost with a localhost SAN, so hostname checks pass. Both passwords are keystorePassword, which the method's comment calls the default password; I still need to check that against the daemon's defaults. Running keytool means no certificate-building code and no dependency. I drain its merged output so it can't block, and I assert a zero exit code so a failure shows up here, not later as a confusing connection error. The test has to call this before starting the daemon. The new web server test does that.

The second method loads that same keystore and feeds it to a PKIX TrustManagerFactory. It returns an SSLSocketFactory that trusts only this certificate, which is better than a trust-all manager. I use fully qualified names so the imports stay untouched. The web server test should show that the SSL port accepts connections and serves the page. It should also pin the fixed 401 header line break.